The Mastermind link button has two problems. Right-clicking it does not show the query menu on that click; it only attaches a context menu for later. Links built from HGVS protein or cDNA notation also pass the variant text into the URL raw. Characters like ">" or "+" can then break or distort the query. Right-click should open the menu at once, and the variant part of the links should be properly escaped.

In the click handler, a non-primary click calls button.setContextMenu(getQueryMenu(defaultQuery)). That only registers a menu. The click that triggers it does not display anything, so the user probably has to right-click again. I'd rather build the menu and call show(button, event.getScreenX(), event.getScreenY()) directly. It then appears where the pointer is, and each click gets a freshly built menu from the current defaultQuery. I still need to check that nothing else relied on the button keeping a context menu set.

getHgvspUrl and getHgvscUrl concatenate BASE_MUTATION_URL, gene, ":" and the raw hgvsp/hgvsc strings. cDNA notation carries ">" and sometimes "+", and neither is valid or stable in a query string. I'll add a small static helper around URLEncoder.encode with "UTF-8" and wrap the checked UnsupportedEncodingException in IllegalStateException, since UTF-8 is always present. Only the variant part goes through it. The gene and the literal ":" stay as they are, so links still take the "...&mutation=:p.V600E" form the comment describes. Note that URLEncoder turns spaces into "+". A test should check that a value like c.1799T>A comes out as %3E in the URL, and that an empty gene still leaves the leading colon.